The child home screen no longer builds against the current child view model and request models. Its calls for the selected page index, the accessibility "enabled" flag, the child-profile reset request and the progress report request still use older member names and an argument that no longer exists. The screen should compile again and keep its behaviour: opening on page 1, switching pages, entering shopping mode, resetting child mode and reporting progress.

The activity still treats `childViewModel.selectedIndex` as LiveData and calls `postValue` in `onCreate`, `setCurrentPage` and `showShoppingMode`. The view model now exposes it as an observable that takes `set`, which is also how the settings screen now writes its own `selectedIndex`. Sibling screens follow the same pattern: `PostGetChildProfile` takes `childID`, not `childId`, and the view model's navigator and flags are assigned through setters. So I am aligning call sites with the shared models, not changing how the screen works.

Concretely, I replace each `postValue` with `set`, pass `childID` in the reset-child-mode request, and call `setEnabled(true)` inside the delayed handler after the accessibility settings screen opens. The progress report request no longer takes `type = 1`, so I drop that argument. Whether the backend still needs a type value, and whether the model now supplies it itself, still needs a look. I could add a shim that keeps the old names on the models, but the other screens are moving to the new names, so following them is cleaner.

One subtlety: `set` applies at once, while `postValue` was deferred. In `showShoppingMode` I keep the direct `onPageSelected(2)` call. The comment next to it still talks about `postValue` being asynchronous, so it probably needs rewording. If `onPageSelected` is also triggered when the index changes, I need to confirm that calling it twice does no harm. A test should pin down that launch selects page 1, that shopping mode lands on page 2, and that the reset request carries the child and parent ids.